On Honeycomb and later, background loads are started on ad-hoc executors. Most call sites build a fresh one-thread pool for every task, and the load-more listener keeps a private static pool whose thread never goes away. All these tasks should share the platform's AsyncTask pool, so threads are reused and no idle thread lingers.

In this listener, when the fragment has an error, a tap sets manualRefresh and starts a LoadMoreTask. On API 11 and up it runs on LOAD_MORE_EXECUTOR, a static Executors.newFixedThreadPool(1). That pool is never shut down, so its single thread stays alive for the life of the process. Elsewhere the same pattern appears in another form: each call creates a one-thread pool, hands it the task, and calls shutdown. That costs a new thread per load. I want every site to use AsyncTask.THREAD_POOL_EXECUTOR. I am not falling back to plain execute() on API 11+, because that goes to the serial executor. The comment at one of these sites says the point is not to wait behind other AsyncTasks.

One behaviour changes. Retry taps here used to queue one after another on the single thread. On the shared pool they can overlap, so I still need to check whether the fragment guards against two concurrent load-more runs. The pre-11 branch keeps using execute with "load_more". The java.util.concurrent imports go, and android.os.AsyncTask comes in. A test should confirm that on API 11+ the task lands on THREAD_POOL_EXECUTOR, that no new threads build up over repeated taps, and that older versions still call execute.